The title senders across the version modules each name the same things differently. The built title packet is called `tit` in one place, `t` in another and `packetPlayOutTimes` elsewhere, even though it is the title packet and not the times packet. Connections and events also go by single-letter names like `p` or `b`. This makes the near-identical classes hard to read and compare, and the misleading name invites mistakes. Names should be consistent and descriptive everywhere, with no change in behaviour.

In this class, `sendTitle` and `sendSubTitle` each build a `PacketPlayOutTitle` holding the chat component and store it in a local called `tit`. Each then fires a `TitleEvent`, returns if it is cancelled, and sends two packets: first a times packet built from fadeIn, stay and fadeOut, then that local. The name `tit` is unclear and reads badly. The sibling implementations in other modules use their own names for the same packet, and one of them calls it `packetPlayOutTimes`, which wrongly suggests it is the times packet.

I'm renaming the local to `titlePacket` in both methods so it matches what two of the other sender classes will use. The connection in this class is already called `connection` and the event is already `event`, so those stay as they are. I considered extracting a shared helper, since the two methods differ only in the action and the event label. I'm keeping this to a pure rename instead. It keeps the change mechanical across modules built against different server internals, where a shared helper could drag in version-specific types.

Nothing changes about behaviour. The JSON escaping, the colour translation, the raw text passed to the event, the cancellation check and the order of the two packets all stay as they are. The other title and action-bar senders get matching renames, and I should check that no other module still uses the old short names. No new test is needed beyond compiling. An existing check that a cancelled event sends nothing and that the times packet goes before the title packet should still pass.